When someone signs up by mobile but leaves at the profile step, the account exists without a profile. Signing in with that mobile later does nothing: the user is stuck. They should get the same profile step as at sign-up, and be signed in once it is saved.

In MobileSigninFragment, onAuthSuccess(ModelAuth) is an empty override. The auth callback apparently reports an account that authenticates but has no profile yet. When that happens, nothing dismisses the loading indicator and nothing moves the user on. So an account left half-finished during sign-up can never get in. I want to reuse ImproveProfileFragment, built with newInstance(modelAuth), as the sign-up flow probably does. That way the profile step looks and behaves the same, and I avoid building a second form.

First I dismiss loading. Then I show the fragment through the activity's support fragment manager. Its listener handles both outcomes. On cancel, it sets RESULT_CANCELED and finishes the activity through AppUtil, which matches backing out of auth. On success, it hands off to onSendCodeSuccess(), the existing path that completes sign-in. I should check that onSendCodeSuccess really leaves a logged-in session after the profile is saved.

A test should sign up, stop at the profile step, then sign in with the same mobile and password. It should finish the profile with a nickname such as "Later" and assert that the session profile has that nickname.